The group chat screen no longer builds against the current code. Many of its calls on the RecyclerView, its layout manager, ConstraintSet, the fragment transaction and the transition helper use short, unclear names that do not match those libraries' public methods. It also reaches into view model fields that are now private, uses old names for message entities, progress events and channel fields, and uses an old keyboard helper signature. The screen should compile against the current APIs and behave exactly as it does today: lazy loading, scrolling, the expand/collapse animation, the announce panel, upload progress and opening PDFs and images.

Today the activity wires up a fair amount of behaviour. A scroll listener asks the layout manager for the first visible position. When that is 0 and no load is running, it asks the view model for more messages. Setup captures the expanded ConstraintSet from the inflated layout and loads the collapsed set from `message_sender_collapse`. It stacks items from the end and adds the announce fragment hidden under a tag, which `onEndClick` later shows or hides. `applyExpandState` starts a delayed transition on `clMessage` and then applies one of the two sets. The trouble is that most of these steps go through names like `V1()`, `d`, `c`, `F2(true)`, `t`, `q`, `j`, `u`, `l`, `l1` and `f.v.j0.a`. It is unclear what those resolve to. They are not the androidx methods, so I'm replacing each with the real public call it clearly stands for: `findFirstVisibleItemPosition`, `clone`, `load`, `stackFromEnd = true`, `add`, `hide`, `show`, `commit`, `clearOnScrollListeners`, `addOnScrollListener`, `scrollToPosition`, and `TransitionManager.beginDelayedTransition` from androidx.transition, which needs its import.

The second cause is the view model. In `GroupChatViewModel` the LiveData fields such as `messagesState`, `sendProgress` and `latestAnnounce` are private `MutableLiveData`. The activity's direct reads of those fields therefore can't compile. I'll observe through accessor functions instead: `messagesViewState()`, `sendProgressState()`, `pendingMessageState()`, `channelViewState()` and `latestAnnounceState()`. The action calls also need their current names: `checkChatSocketConnection`, `loadChatChannel`, `hideLatestAnnounceMessage` and `toggleLatestAnnounceExpanding`. The message document type is now `ChatGroupViewDocument`, so `handleChatMessages` takes that in its pair.

I could add thin extension functions to keep the old short names alive, but that hides which library call runs and helps nobody reading the code. Calling the framework APIs by name is the direct fix and matches how `ChatActivity` is written.

Ordering and edge cases need care. The expanded set must still be cloned before any collapse is applied, so `clone` stays first in setup. The transition must still begin before `applyTo`, or the change snaps instead of animating. `sendProgress` is now typed as `FileProgress`. The `when` matches `FileProgress.Image`, and the `else` branch stays so other progress kinds are ignored. Setting progress with property syntax (`progress = ...`) keeps the null-safe chain. If the tagged row is off screen or recycled, the update is still silently dropped. The pending-message runnable still skips negative positions, as for an empty adapter. In `handleChatChannelSetting` the header now reads `workName` and `branchName`. The blank check still only hides the sub-sender and never re-shows it. I'm keeping that as is rather than mixing a behaviour change into this work.

Some other things move with it. `ChatOtherImageMessageEntity` becomes `ChatOtherImageMessageViewEntity` in the import and in `onImageClick`. Image intents read `item.data.imageUrl`, and PDF intents read `fileName` and `fileUrl`. `hideSoftKeyboard` is called with no argument. The announce fragment is created with `AnnounceFragment.create()`. `ChatActivity` and `AnnounceFragment` get matching adjustments, and I should probably check that the base activity's keyboard helper and the factory on the fragment exist with those signatures.

A test should pin down a few things. Scrolling to position 0 starts no new load while a load is already running. The announce fragment starts hidden and toggles on end click. PDF and image intents carry the expected extras under `PDF_NAME_INPUT`, `PDF_URL_INPUT` and `IMAGE_URL_INTENT_CODE`. A blank branch name hides the sub-sender. An image progress event for a row that isn't attached changes nothing and doesn't crash.